The names of the three timers in the activity's setup do not match what they do. The handler that runs every 0.1 s is called as if it ran every millisecond. The hack countdown handler runs every 0.015 s but has a name suggesting 0.25 ms. The letter-reveal timer is just called "timer2". Comments elsewhere in the class refer to the timers by these names, so anyone reading about the script waits, the music fade or the hack drain is misled about timing. Each timer should have a name that matches its real interval or purpose, and the comments should agree. Behaviour must not change.

The setup code creates three clocks. A `Timer` with a 0.05 s interval reveals the dialogue one letter at a time. A `TimerHandler` with a 0.1 s interval drives the intro clock, the script waits, letter-interval changes and the music fade. A second `TimerHandler` with a 0.015 s interval takes one game second off `TiempoRestanteM` per tick while `AniHackeo` is set. These are currently called `timer2`, `Timer1MS` and `Timer025MS`. The last two read as 1 ms and 0.25 ms, which are wrong by factors of a hundred and of sixty. `timer2` says nothing about its job.

This matters because several explanatory comments in the class refer to the clocks by name. The `CambiarRitmo` note says `Timer1MS` applies the new letter interval "within 0.1 s". The music comment says `Timer1MS` keeps lowering the volume. The `Esperar` release note depends on the 0.1 step. The hack-bar comment says setting `AniHackeo` starts the countdown in `Timer025MS`. A reader who trusts the names works out the wrong timing for each of these. The fix is purely a naming one.

For the two `TimerHandler`s, I keep the existing convention of a number followed by `MS` and make the number true: `Timer100MS` for the 0.1 s handler and `Timer15MS` for the 0.015 s one. I could drop the interval from the names and use purpose names instead. However, the 0.1 s handler does many unrelated jobs, so a purpose name would be vague, while the interval is fixed and is what the comments reason about. The letter timer is different. Its interval starts at 0.05 s, but a 1/5 script row changes it through `CambiarRitmo` and `setInterval`. A name based on its interval would become wrong as soon as a script changes the rate. So I name it by purpose, `TimerLetra`, which matches the Spanish identifiers around it.

All three are local variables in this method. The letter timer is `final` and is captured by the anonymous callback in the 0.1 s handler, which calls `setInterval` on it. That reference has to be renamed along with the declaration and the `registerUpdateHandler` calls. Being locals, the timers cannot be referenced from other classes. Still, I should search the project for the old names in case comments or notes elsewhere mention them. Inside this file, every comment that names `Timer1MS` or `Timer025MS` must be updated. I must leave no stale reference, because a comment naming a clock that no longer exists is worse than the original confusion. I do not change the intervals, the repeat flags, the callback bodies or the engine used for registration (`mEngine` for the letter timer, `getEngine()` for the others).

The rename by itself cannot cause a runtime problem. The compiler will catch any missed code reference, but not a missed comment, so I search the text for `timer2`, `Timer1MS` and `Timer025MS` afterwards. `timer2` is a common enough string that I should check each match, not replace them all blindly.

There is no new behaviour for a test to check. What should be confirmed is that nothing moved. The build compiles, and the intervals are still 0.05, 0.1 and 0.015. Dialogue still reveals at the default rate. A 1/5 row still changes that rate within a tenth of a second and resets `CambiarRitmo` to 0. The music fade and the script waits keep their pace. A hack still drains the clock while `AniHackeo` is set. A quick manual pass through a scene with dialogue and a hack should cover all three clocks.